On a small phone, scrolling the video list down, back up and down again breaks the rows. A row can show another row's title, and tapping it can open the wrong call, because recycled rows keep stale views. Each row should keep showing its own character, such as Rudolph, and open that character's video after any amount of scrolling. A regression test on a small screen should guard this.

The VideoListAdapter binds through shared fields: circularImageView, imgads, title and constraintLayout. Those fields still point at the views of the last created holder. Once the grid scrolls and holders get reused, onBindViewHolder writes data and click listeners into whichever row was inflated last. The symptom is a title on the wrong row and a wrong intent on tap. The ad branch also recolors the shared title, which may belong to another row. The real fix is in the adapter: point the shared fields at the bound holder's views at the start of onBindViewHolder, and recolor the tapped view's own tvTitle. I'm choosing this over a full move to per-holder fields to keep the change small. ChatListAdapter has the same flaw and needs the same repair.

The test in VideoTest has to reproduce reuse. So I set the qualifiers to w320dp-h420dp so the grid actually scrolls. I scroll down, up and down again through a small shared helper in Screens. Then I check that row 3 still reads "Rudolph" and that tapping it starts a call with title "Rudolph". ChatListTest gets a matching check on row 4.